The generated documents DAO no longer lines up with the rest of the code. The DAO interface now lets callers pass no search phrase when looking up a document's positions. The document file entity now calls its URL property by a different name. The insert binding for document positions should live in one reusable place instead of being spelled out inline in the DAO. Today the implementation does not compile against those declarations. The documents DAO should build again and behave as before for every non-null input. A missing phrase should be handled cleanly rather than crashing.

Right now the DocumentsDao_Impl constructor builds `__insertAdapterOfDocumentPosition` as an anonymous `EntityInsertAdapter<DocumentPosition>`. It writes out the full `INSERT OR REPLACE` statement, with `nullif(?, 0)` on `autoIncrement`, and then binds sixteen columns one by one. Each nullable field gets its own null-or-value branch. The DocumentFile adapter binds `entity.fileLasUrl` at index 2. `getDocumentPositionByIdOrPhrase` takes a non-null `phrase` and binds it with `bindText` at positions 2 and 3.

The need comes from declarations that moved underneath this class. The DocumentFile entity's URL property is probably now named `fileUrl`, so `fileLasUrl` no longer resolves. The DAO interface probably declares `phrase` as `String?`, so the override signature has to match. The same kind of change runs through the sibling DAOs. HallDao_Impl, DayHitsDao_Impl and DashboardTallerioDao_Impl all widen parameters to nullable types and bind NULL when the value is absent. Doing the same here keeps the pattern consistent.

For the position adapter, I'm replacing the inline object with a `DocumentPositionInsertAdapter()` instance. The column list, the `nullif(?, 0)` rule and the per-field binding then live in one class. They are probably reused by other code that inserts positions. I could have kept the anonymous object and only touched what broke. But an extracted adapter has to reproduce that SQL and those bind positions exactly, and duplicating it inline would let the two drift. I still need to check that the new class keeps `INSERT OR REPLACE`, binds `autoIncrement` through `nullif` at index 1, and keeps the same sixteen-column order. Otherwise the replace-versus-insert behaviour for `autoIncrement == 0` would quietly change.

For the nullable phrase, I'll follow the sibling DAOs and bind NULL at both argument positions when `phrase` is null, and text otherwise. The SQL text stays the same. `documentPositionName LIKE NULL` and `documentPositionProductId LIKE NULL` both evaluate to NULL, so the OR is NULL and the WHERE clause drops every row. A null phrase therefore returns an empty list rather than "all positions of the header". That is a deliberate consequence worth stating in the doc comment. If callers expect the unfiltered list for a null phrase, they need to pass "%" themselves. The `id` parameter stays non-null and keeps its plain `bindText`.

The DocumentFile rename is a one-token change. It still binds with `bindText` without a null branch, so `fileUrl` has to remain a non-null String on the entity. I should confirm that wherever the DocumentFile read path builds entities, it also uses the new property name. Beyond this file, the interface, the entity and the new adapter class must all agree. I also need to look at the DayHits `upsert` change, which drops `override`, to make sure that is consistent with its interface.

A test should pin down four things. First, inserting a DocumentPosition with `autoIncrement` 0 twice creates two rows. Second, reinserting with an existing non-zero `autoIncrement` replaces that row. Third, null fields round-trip as null. Fourth, for the search: a null phrase returns an empty list, an exact phrase matches only an exact name or product id, a "%x%" phrase matches substrings, and rows under a different header id never appear. A round trip of a DocumentFile should also confirm the URL lands in the second column and reads back unchanged.